The badge on icons in IconContainer no longer builds against the shared badge view. Callers use several different method names for margins, attaching and styling. The icon badge should appear over its image again, including the small red "dot" form, so every badge caller uses one consistent API.

IconContainer sets up its badgeView with setBadgeMargins and attachTo, and for the "dot" case it calls setBadgeStyle with a radius of 11 and the colour #d3321b. The BadgeTextView now being written offers setBadgeMargin, attachToTarget and setBadgeBackground(dipRadius, color). The older names do not match it. JsListItem2 also uses a differently named bindTarget, and TabItem uses attachTo. I am moving all of them onto the one class rather than keeping aliases, so there is a single vocabulary to maintain.

The values stay as they are: zero margins, radius 11, and the same red. setBadgeBackground takes a dp radius and rounds every corner. On the 9dp dot that radius is more than half the height, so it should draw as a circle. attachToTarget reuses the image's parent if it is a FrameLayout and otherwise wraps the image in a new frame. I should check that imageView's parent in IconContainer, probably imageFrame, gets the expected result. A check should confirm that the dot and text badges render on top of the icon.